Delays of a day or longer come out wrong from CommonUtils.getTimeDelay. The hour count wraps at 24, and any day or month figure that does come out is garbage. Multi-day delays should read as whole days, for example "3 days", and long ones as whole months, for example "2 months", with a space before the unit.

Right now getTimeDelay formats the millisecond value as a GMT time of day with df2 and splits the result on colons. The hour field wraps at 24, which the Javadoc admits, so resultTime never sees more than a day's worth of hours. resultTime has its own problem in the hours > 24 branch. It computes hours % 24, which is the leftover hours rather than the number of days. Above 30 it takes month % 30, again a remainder. The month strings are also built without a space, giving "2months".

I'll keep the formatted string for minutes and seconds, since those never wrap past an hour. The hours I'll compute directly as l / 3600000, cast to int. In resultTime, days become hours / 24 and months become days / 30, and both month strings get a space before the unit. I'll also update the Javadoc so it no longer claims hours wrap. The > 24 and > 30 comparisons stay as they are, so exactly 24 hours still goes to whichever earlier branch handles it; that path probably deserves a look. Tests should pin 3 days plus 5 seconds as "3 days" and 65 days as "2 months", using long literals so the multiplication doesn't overflow.